The e-paper reader always shows its Bookmarks, Bookmark and Share buttons, even when the app has turned bookmarking or sharing off for the viewer. A reader should only offer the features the app actually enables. Otherwise users tap into things that are supposed to be unavailable.

EpubViewerActivity builds its top bar with addButton for "Bookmarks", "Bookmark" and "Share", and never checks whether those features are switched on. The app's switches probably live in ViewerConfig, set through Helper.configureViewer, which exposes bookmarkEnabled and shareEnabled. So the fix is to read ViewerConfig.getInstance() right after the buttons are created. When bookmarkEnabled is false I hide both bookmark buttons together. When shareEnabled is false I hide Share. I use View.GONE instead of not creating the buttons, so the existing click wiring stays untouched and the bar simply collapses around them. This assumes ViewerConfig has already been initialised before the activity starts.

Tests need care. The test setup initialises ViewerConfig, but the flags may not default to true, so setup should enable both explicitly so existing tests keep working. The tap helper should assert that the button is shown before clicking, because a hidden button can still be clicked in tests. A new test should turn bookmarks off and check that neither bookmark button is shown while Share still is.